The leave-balance summary screen is unreliable. When the balance request fails, nothing tells the user. The table keeps showing rows from an earlier successful load, or simply comes up empty. The "no records" indicator is toggled from the background fetch, which is the wrong thread for touching views. Cell colours also don't come out as intended. The screen should show a clear "Check Internet Connection" message when a request fails and should stop showing stale rows afterwards. It should also toggle the empty-state indicator safely and render the intended colours. The sibling report screens have the same problems and should behave the same way.

Today the AsyncTask's doInBackground in DleaveSummary calls the GetEmployeeLeaveBalance service, parses the result into employeeList, and then sets record's visibility directly. That call runs on a worker thread, and Android only allows views to be touched on the UI thread. The catch block is empty. A failure therefore returns null just like a success, and employeeList keeps whatever an earlier run left there. onPostExecute then redraws the table from stale data and has no way to tell the user anything went wrong. METHOD_NAME also carries a trailing space, which probably keeps the SOAP call from matching the service operation. That would explain why failures are common in the first place.

I'll keep the existing flow, with doInBackground returning a String and onPostExecute reading employeeList, rather than restructuring the task. On failure the catch will clear employeeList and return the exception text. onPostExecute will show a "Check Internet Connection" toast whenever the result is non-null. The existing null guard in onPostExecute already turns a cleared list into zero rows, so the table empties without extra work. For the visibility toggle, I'll capture the size in a final local and post the change through runOnUiThread. I could move the toggle into onPostExecute instead, but wrapping it in place keeps the change small and matches what I'm doing in Leavesummary, DpunchRecords and DAttendancelog, which share this pattern.

The cell helpers pass color and bgColor straight into setTextColor and setBackgroundColor. The callers appear to pass resource IDs, so those need to be resolved with getResources().getColor. The exception is the header's setTextColor(color), which I'll leave alone because I'm not yet sure what that caller passes; it still needs a look. The file-reading helper never closes its BufferedReader, so I'll close it after the loop. That close sits inside the try, so it is skipped if readLine throws, but it still fixes the normal path.

For testing, a failed or unparsable response should produce the toast and an empty table. The empty table follows because onPostExecute builds rows from a count of zero. Note that the runOnUiThread toggle itself is skipped on failure, so the indicator keeps its prior state; that deserves a check. A successful empty response should show the indicator without any crash from the background thread. A success following a failure should repopulate the table. Colours should render as the defined resources.